The download callback in this audio player hands its result to the activity through a numbered accessor and keeps its fields under unclear names like this$0 and i. Readers can't tell what happens on success. The callback should call the activity's handler by a meaningful name, and its fields and parameters should have descriptive names. Behaviour must stay the same.

Right now the callback holds its activity in a field called this$0 and takes the item through a parameter called i. On onDownloaded it forwards the item and the DownloadResult through access$3300. That accessor name says nothing about what it does, and even the class comment can only point at it. The same pattern shows up in the sibling callbacks for this activity and the other player variants. They are all being moved to named methods on the activity, the $16 callbacks to onItemInfoFetched, so this class should follow. Keeping the numbered accessor would leave this one callback out of step with the others.

I'll rename the field to activity and the parameter to item, and assign through this so the names can match. I'll change the call to activity.onItemInfoFetched(item, downloadResult) and update the class comment. The status handler still stores the message only for codes -3 and -1. I just retarget it at activity.lastDownloadError and leave the switch alone. The activity needs onItemInfoFetched to be reachable from this class, which is a separate change to the activity I still need to check. A test should confirm that the success path reaches the handler with the captured item. It should also confirm that lastDownloadError changes only for -3 and -1.